MainActivity's onCreate, along with several fragments, casts the result of findViewById to the view's concrete type. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The cleanup should remove them without changing any behavior in the toolbar, drawer, or drawer menu setup.

In onCreate I cast three lookups: the Toolbar from R.id.toolbar, the DrawerLayout from R.id.drawer_layout, and the ListView from R.id.drawer_menu. Since API 26, findViewById is declared with a generic return type (<T extends View> T), so Java infers the target type from the assignment. The casts do nothing except trigger the redundant-cast inspection. Dropping them keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the checkcast itself. The same cleanup applies to the fragments (EventHolderFragment, FloorImageFragment, FloorPlanFragment), so the codebase stays consistent.

The lookup in FloorPlanFragment that passes the TabLayout straight into a method call, ((TabLayout) ...).setupWithViewPager, keeps its cast. There is no assignment to infer from, so it is still needed. Nothing functional changes, so no new test is warranted. The existing build and a quick launch check that the drawer and toolbar still work should be enough. I should probably confirm that compileSdk is at least 26.